In the image strip, a very tall picture from an "image" source is sometimes loaded at the wrong size when the strip has not been laid out yet. The same view can also stay hidden after a call with empty data, so later calls with real images show nothing. Tall images should pick the right URL on the first bind, and a strip with content should always show.

When the image-source branch decides between the DYNAMIC URL and the screen-size URL, it divides picUrl.getHeight() by getWidth(). Before the first layout pass getWidth() is 0. The double division then gives infinity for any nonzero height, or NaN for a zero height. So the choice depends on whether layout has happened, not on the picture. I keep getWidth() when it is positive and otherwise divide by contentWidth, the width the content is meant to have before layout. That is better than delaying the load until layout or posting a runnable, because binding stays synchronous and the rest of the branch is untouched. contentWidth's origin still needs a look, to confirm it is set before binding and is nonzero. If it is also 0, the old behaviour comes back. I also want the comment to mention this fallback.

The second problem is in the setup method. An early return calls setVisibility(GONE), but nothing later makes the view visible again. The view is probably reused, so one empty bind hides it for good. Setting VISIBLE right after that guard fixes it. Tests should cover a tall image bound before layout getting the DYNAMIC URL, an image under three times taller than the width getting the screen-size URL, and an empty call followed by a real one ending VISIBLE.